EnterWarehousePresenter2 still refers to the UserSession class by an old package path and holds its countdown handles as the unclear b.a.m.b_2 type. It should use the project's current UserSession location and the standard RxJava Disposable type, so it compiles alongside the other presenters and stays readable.

Right now the presenter imports UserSession from app.lib.base.data.user. It stores initDisposable and checkDisposable as b_2, imported from b.a.m. Those two fields hold the auto-enter-warehouse countdowns: one for fetching the pickup code, one for after a scan completes. The same move is happening elsewhere. MainPresenterImpl now imports app.user.session.UserSession. Many presenters swap b_2 for io.reactivex.disposables.Disposable. So this file has to follow, or it will probably stop compiling once the old names are gone.

The fix here is limited to the import lines and the field type. I am not wrapping the handles or adding a composite container. Wherever these fields are assigned and disposed, that code should still type-check, because RxUtils and the timers probably already return Disposable. I still need to confirm that, and to grep for any leftover b_2 or old UserSession imports. There is no behaviour to pin with a test. A clean build, plus a check that the countdown still starts and cancels, is enough.